The connection supervisor's handler callback still casts message payloads to the old key type, while the rest of the connection code now uses a new request type to key bindings. The bind-timeout and idle-unbind paths need to look up connection state by the same key type so those messages still find their connections.

SupervisorHandlerCallback handles two messages. For the bind timeout, it locks the supervisor's connection status map, casts message.obj to ConnectionKey, and looks up the ServiceConnectionState; only a connection still in state 3 counts as timed out. For the idle path, it does the same cast and lookup, then unbinds and drops the entry if hasNoConnections() holds. ServiceConnectionState now keeps its key as a ConnectionRequest and sends that key as message.obj (obtainMessage(1, this.key)). ConnectionManager2's bindRequest and unbindRequest also take ConnectionRequest. So the old cast would fail with a ClassCastException the moment either message arrives.

The fix is to cast message.obj to ConnectionRequest in both branches. Lookups depend on ConnectionRequest's equals, and probably hashCode, matching how entries are stored. I should check that no other senders still post the old key type. A test should drive a bind that never connects and confirm the timeout path runs. It should also release the last client and confirm the delayed unbind finds and removes the entry.